Importing records into the Hunan print list does nothing at the moment. When another part of the app sends the import-file broadcast with a file path, no rows appear: the list ignores the broadcast and the import step is empty. Importing should read a file in the same "code,text1,text2" line form the export writes, append those rows after the existing ones and refresh the list, with a short message if the file can't be read. Printing has a similar gap: the user gets no feedback on how the print went, and should see the outcome.

HunanPrint already has the pieces of an import path, but none of them are connected. registerBroadcastReceiver builds an IntentFilter for "com.brabevia.kmeditor.importfile" and creates a BroadcastReceiver. The receiver, though, compares the action against "com.brabevia.kmeditor.importimage", so even a delivered intent would never match. The receiver is also never passed to registerReceiver, onCreate never calls registerBroadcastReceiver, and there is no onDestroy that calls unregisterBroadcastReceiver. Finally, doImportFile has an empty body. So the import fails at several separate points, and I need to fix all of them.

For wiring, onCreate calls registerBroadcastReceiver once the RecyclerView and adapter are in place, and a new onDestroy calls unregisterBroadcastReceiver before super.onDestroy, so the receiver lives exactly as long as the activity. The receiver checks the same "importfile" action as the filter, and I correct the comment that still says importimage. On TIRAMISU and later, a runtime-registered receiver can state whether it is exported. The import broadcast probably comes from within the app, so RECEIVER_NOT_EXPORTED fits. Older versions keep the two-argument registerReceiver, which is why android.os.Build is imported.

For the import itself, I want the file format to match what doShareData exports, which is probably one "code,text1,text2" line per row, so an export can be read straight back in. I split each line with a limit of 3 so that commas inside text2 survive, and I skip lines with fewer than three fields instead of failing the whole file. New rows need unique ids after the existing ones. I query max(id) first; on an empty table that returns a null column, which getInt reads as 0, and moveToNext guards the no-row case. I then increment from there. Each row gets a fresh uuid from KMString.genUUID and is inserted with bound arguments, not string concatenation, so quotes in the text cause no trouble. I considered a transaction around the batch, but the table's other writes in this class use plain execSQL, and the files are small, so I keep it simple.

The reader runs in try-with-resources. An IOException is reported with KMToast, not swallowed or rethrown, because this runs inside a broadcast callback where a crash would only close the screen. After reading, whether it succeeded or partly failed, I reload from the database through loadFromDB, update the selection count with showSelectedNum, and notify the adapter. That way the list reflects exactly what is stored, and I don't patch the adapter's list by hand.

For printing, KMPrintHelper.LabelPrintWithPreView returns a PrintStatus that is currently thrown away. I keep it and show its toString through KMToast. That needs the KMToast and app.printer.ui.PrintStatus imports. How readable PrintStatus.toString is still needs a look, but it is better than silence.

A Robolectric test should follow the real flow: start the launcher, dispatch into HunanMain, open HunanPrint, export the existing record, and then send the import broadcast with the exported path. After the looper idles, the list should hold the original row plus an imported copy with the next id and the same code and texts. The test can also check that printing produces a toast. The shared test bench now offers a launcher helper that grants the requested permissions, which that test can use.